The INI loader's status flag is called `loaded`, but it is true when a file failed to open or read. Callers such as the skin layout, emoticon and symbol loaders read it backwards-sounding. Give the flag a name that says what it means.

Today `AbstractIniLoader.loaded` is cleared in `openStream` and `IniLoader.parse`. It is set only when an asset fails to open with `saveDataOnFail`, or when reading throws an IOException. The constructor re-parses once if it is still true. Callers bail out on it. In this class, the check returns null when `dataCache.loaded` or `layout.loaded` is true. A reader would take that to mean "already loaded, skip", which is the opposite of what happens. Nothing is broken in behaviour, but the name invites a wrong fix.

I'm renaming the field to `failed` and keeping its semantics exactly. That is less risky than inverting the value, which would force every condition and assignment to flip. I change both checks here and do the same in `EmoticonLoader`, `SymbolLoader`, `IniLoader` and the related comments. Other readers of the field still need a search. A test should confirm that a missing or unreadable file still makes this loader return null, and that a valid skin still returns a layout.